When Lua asks for one-key (JVerify) login and the device can't use it, the two explanation toasts ("当前网络环境不支持认证…") should actually appear for the player. Today the login call comes in from Lua's game thread and the toasts are built directly there, so they may fail or never show. The player needs to see why one-key login isn't available.

JVerifyLoginAuth checks checkVerifyEnable and then isInitSuccess. When verification is unavailable it shows a toast and returns, and when init failed it shows a different toast. Both toasts are currently built with Toast.makeText on whatever thread the caller is on. Lua reaches this code through the bridge on the GL thread, not the main looper, so calling Toast from there is probably the cause: a toast made on a thread without a looper can throw or simply never appear. The toastShow string extension is said to post onto the main thread, so I'll switch both messages to it, keep the exact Chinese texts, and drop the now-unused Toast import. I should still check how toastShow gets onto the main thread. Wrapping each call in a runOnUiThread would also work, but this code has no activity at hand, and a shared helper keeps the threading in one place.

The early return after the unavailable toast stays as it is, so Lua gets no callback in that case. A test should drive preLogin and login with loginType 3 without a SIM, pump the main looper, and assert that the latest toast is the data-traffic message and that no callback arrived for that handler.